In the draft screen, the throttled click handlers for the edit toggle, the delete-count button and the back button are chained through `.a(...)` after `bindLifecycle()`, not `.subscribe(...)`. Because of this the clicks are never wired up properly. Tapping edit, delete-selected or back should reliably trigger their handlers, with at most one action per second, for as long as the screen is alive.

The draft activity builds three click streams with RxView.clicks on tbRightEdit, tvDelNum and tbBack. Each one is throttled with throttleFirst for one second and passed through as(bindLifecycle()), then finished with a call named `a`. It is unclear what `a` is. The lifecycle-bound converter's standard entry point is subscribe, and that is what takes a Consumer such as onEditToggle, onDeleteSelected or onBackClick. The same odd call sits in many other screens, and other odd names show up nearby, such as `l` for EventBus posting and `N` for the refresh layout's load-more listener. So I'll fix this file the same way as the rest and not add a local helper.

Switching to subscribe keeps the throttle and the lifecycle binding exactly as they are. The handlers probably declare throws Exception, which fits the Consumer signature. The adapter click listeners need no change. A test should check that a quick double tap on edit toggles the mode only once, and that back still finishes the screen.